On the KrisFlyer sign-in screen, the choice between native registration and the registration web page is inverted. When the native-registration feature flag is on, the screen takes the path meant for the flag being off, and when it is off, it wires up the native registration path. Members who tap "join now" should get the native join flow, starting on the personal-details step, when the flag is on, and the web page otherwise. The forgotten-password link should keep opening the programme's password-reset page. Both jobs, reached from the home screen, need test coverage so the inversion cannot come back unnoticed.

Right now `LoginPresenterImpl.onResume` asks `krisFlyerFeatureFlag.enableKfRegistrationNative()`. When the flag is true it calls `view.hidePinTab()`, and when it is false it calls `view.navigateToRegistration()`. The names say the opposite. `navigateToRegistration` is the native path and belongs with the flag being on. `hidePinTab` belongs to the web-page arrangement, which applies when the flag is off. So the cause is simply that the two branches are swapped. Any build with native registration enabled never prepares the native join flow, and a build with it disabled gets the native flow it was meant to avoid.

The fix is to swap the two calls. I'll leave a short comment saying the native screens come with the flag on and the web page otherwise, so the intent is written next to the condition. I could negate the condition instead, but keeping the flag's positive sense and putting the native call in the true branch reads more directly.

I'm not sure exactly what `navigateToRegistration` and `hidePinTab` do in the view when called from `onResume`. Calling a method named "navigate" on every resume looks odd, so I need to check that it only prepares the join-now target rather than opening a screen each time the sign-in screen comes back. I also need to check that the flag's value in the app's real graph, and in the replacement-server setup the tests use, is probably on. Otherwise the new test would exercise the web path instead.

For coverage I'm adding two jobs to `MemberJobsTest`, which already drives the app from its own start through `signInFrom(home())`. After signing in, each test idles the main looper before its tap, because ButterKnife's click guard allows one click at a time across the whole app and would otherwise swallow the next click. The joining test taps `login_join_now` and asserts that the next screen is `JoinKrisFlyerActivity`. It then opens that screen and checks three things: the `join_krisflyer_container` holds a `JoinKrisFlyerPersonalInfoFragment`, the first-name field exists, and the action bar title equals `krisflyer_registration_page_title`. Together these pin down that the join flow is the native one and that it starts on the personal-details step.

The forgotten-password test taps `reset_password`. It asserts that the next intent is an `ACTION_VIEW` whose data is the programme's reset-PIN form address. This keeps that link fixed while the registration wiring changes around it. The class's doc comment gets updated to list the two new jobs alongside sign-in, the dashboard and the membership card. The test file also needs the `Uri` import and the two registration classes imported.